The parameter names on the `SdkHandler` interface say nothing about what they hold. Names like `paramString`, `paramString1`/`paramString2`, `paramBoolean` and `paramInt1`/`paramInt2` force anyone implementing or calling the handler to guess from context. Examples are which string in `share` is which, and what the boolean in `updateApk` or `controlFlowView` controls. These names also appear in IDE hints and generated stubs.

Every method should get descriptive parameter names that match the wording already used by the related proxy and callback interfaces. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

Every abstract method on `SdkHandler` names its parameters only after their types. Examples are `paramActivity`, `paramContext`, `paramSdkLoginInfo` and `paramCallbackListener2`. Where a method takes two values of the same type, it gets numbered names, such as `paramString1`, `paramString2` in `share` and `paramInt1`, `paramInt2` in `onActivityResult`. Lone primitives are called `paramBoolean` or `paramString`. Nothing in the interface tells an implementer that the boolean in `updateApk` governs whether a toast is shown, or which of `share`'s two strings is the URL. That knowledge currently lives only in whatever implementations exist, so each new channel adapter has to work it out again.

The fix is to rename parameters only, and I want to stay that narrow on purpose. In Java, parameter names are not part of a method's signature or its erasure. Implementing classes that still use the old names keep compiling, and callers are unaffected. The alternatives the code itself hints at are heavier. Adding Javadoc to each method would describe the parameters but leave the misleading names in IDE completion and in generated override stubs. Introducing parameter objects for the multi-argument methods would break every implementer. Renaming gives most of the clarity at none of that cost.

For the names themselves, I align with the sibling interfaces that are being cleaned up in the same pass, so the vocabulary is shared:
- `updateApk` takes `context`, `isShowToast`, `handler`, matching `LoginProxy`.
- `controlFlowView` uses `show`, as `SdkProxy` already does.
- `initWelcomeActivity` takes `callback`, matching `ActionProxy`.
- The extend-data methods use `extendData`, as in `ExtendDataProxy`.
- `onActivityResult` becomes `requestCode`, `resultCode`, `data`, the Android convention that `ActivityProxy.handleActivityResult` already follows.
- `onConfigurationChanged` takes `newConfig`, again following the platform naming.
- Callback parameters become `callback`, and info objects become `initInfo`, `loginInfo` and `chargeInfo`.

A few names are inferred rather than copied, and they are where I need to be careful:
- `share` as `shareUrl` and `shareCode`
- `queryUserState` taking `userId`
- `onEvent` taking `eventId` and `params`
- `postGiftCode` taking `giftCode`
- `syncUserId` taking `userId`

Before settling these I should check how the implementations actually use each argument. A wrong descriptive name would be worse than a generic one. The two-string `share` is the riskiest, because the order of the strings matters.

The order, types and count of every parameter must stay exactly as they are, as must the method set, return types and the `Map<String, String>` generic on `onEvent`. Methods that take no parameters, such as `onWindowFocusChanged`, `doRealName` and `getUserAge`, need no change. One edge case deserves a look: code that reads parameter names reflectively would see the new names, but only if classes are compiled with parameter metadata. That is probably not the case here.

Beyond this interface, the proxy and callback interfaces change alongside it, and the concrete handler implementations probably should be brought in line too so overrides read consistently. That is optional for compilation, so I'll review them rather than assume. Since this is behaviour-neutral, the meaningful check is that the interface's shape is unchanged. A test comparing each method's name, parameter types and return type against the expected list would pin that down, and the full build compiling every implementer is the other guard.